SelectorComparator still depends on the unclear e3.Intrinsics and e4.Function1 types instead of the standard Kotlin runtime classes. The project is moving onto kotlin.* runtime types, so this comparator needs to use them too, with multi-key sorting behaving exactly as it does now.

Today compare walks the selectors array and applies each Function1 to both objects. It compares the two results with Intrinsics.compareValues and stops at the first non-zero result. Before that it null-checks the array by calling e3.Intrinsics.checkNotNullParameter with the name first and the value second. Other classes such as SemanticsConfig and DialogEffect are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this class has to follow for the shared types to line up.

Changing the imports alone is not enough. The kotlin Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the arguments must be swapped. compareValues is not on kotlin's Intrinsics at all; it lives in kotlin.comparisons.ComparisonsKt, which also defines its null ordering. A test should pin down three things: ordering by the first selector, fall-through to later selectors on ties, and null selector results. It should also check that an empty selectors array probably yields 0, since i starts at 0.